Our list-emptiness checks call a helper whose name, `c.a`, says nothing about what it tests. Readers have to look up what each guard means, and a negated guard is easy to misread. The checks should read plainly as "list is not empty", with exactly the same behaviour.

In `HotTabLoadMoreCallback`, once `fragment.noMoreData` is set, the code negates `cn.bingoogolapple.baseadapter.c.a(fragment.videos)`. When that negated call is true, it shows the "我是有底线的" toast and returns; otherwise it falls into the else branch. The same unclear call guards lists across the app, including the adapters, the version checks, play configs and the load-more callbacks. It is written fully qualified in some places and imported as `c` in others. I will switch every site to the library's descriptively named `BGABaseAdapterUtil.isListNotEmpty` and import it once per file. That way the name explains each guard, and I don't need to add a wrapper of our own.

This is meant to be a pure rename, so each site keeps its exact polarity. Here the leading `!` stays, and the toast branch is still taken under the same condition. I still need to confirm that `isListNotEmpty` treats null the same way `c.a` does, because several callers pass server response fields that could be null. A test should cover null, empty and non-empty lists at this site and at a non-negated site such as `LiveAllAdapter.setItems`. It should check that the branches taken match the current behaviour. I also need to search the rest of the project for any remaining `c.a` calls.